The item deserializer and its sibling serializers test `decodeElementIndex` against a bare -1 to find the end of input. That hides what the value means and ties the loops to a number instead of the library's named sentinel. The end-of-structure check should be readable and match the decoder's API.

In `ItemSerializer`'s deserialize loop, `composite.decodeElementIndex` returns the next element index. The switch treats `case -1` as the end and clears `reading`. Indices 0 through 8 decode fields, and anything else throws `UnknownFieldException`. The comment above the loop also says "Index -1". The literal works, but it reads like a magic number. `CompositeDecoder.DECODE_DONE` is the named constant for this signal, so I'll switch the case label to it and reword the comment to say DECODE_DONE. It is a compile-time constant, so it stays legal as a switch label, and the behaviour doesn't change.

The same pattern appears in the other generated serializers. Some use `if (index == -1)` and others use `case -1`, so I'll change them all together. `PlayerSerializer`'s comment describes the valid range as "-1 to 5", which should become 0 to 5. Nothing else about the loops changes. A test should feed a complete Item and confirm decoding stops cleanly, and that an out-of-range index still throws `UnknownFieldException`.